When the first location fix doesn't geocode to any address, the location listener stays registered with both providers. It keeps receiving updates indefinitely, which drains battery. Location updates should stop after the first live fix whether or not an address is found, and the result is forwarded only when one is.

Today `onLocationChanged` builds a `Geocoder`, asks for one address, and calls `manager.removeUpdates(this)` only inside the branch where `addressList` is non-null and non-empty. A null entry in that list still unregisters, because the removal comes before the null check. A null or empty result leaves the listener attached, though. So does a geocoder exception, probably, since it's caught in the try block. Each new fix then triggers another geocode attempt. The comment there even states this as intended. For a one-shot lookup it really just leaves the radios running.

I'll move the `removeUpdates` call to the top of `onLocationChanged`, before any geocoding, so every exit path is covered by one call. I'll also update the class doc comment. I'm not adding removals in the empty and catch branches instead, because that scatters the same call across paths. A test should deliver a fix that geocodes to nothing and check that updates are removed and the callback isn't invoked. A second test should check that a fix with an address still reaches the listener.